In the filter panels, when someone removes the last selected entry, the row still looks selected. This happens with the last chosen person in the report-person (5) or notify-person (10028) lists, and with the last tag in the type-20 tag flow. The arrow and selection area keep their "selected" styling and text even though nothing is chosen any more. That is misleading, because it suggests a filter is still active. Once the last entry is removed, the row should return to its unselected look, matching a row that never had a selection. The related filter panels elsewhere in the app should behave the same way.

Today `setupEmployeeRecycler` builds a `BaseQuickAdapter` over the employees list. Inside a row's tag removal it removes the row from `getData()`, calls `notifyDataSetChanged()`, and then reaches an `if (employees.size() <= 0)` block that is empty. The code already knows the list just went empty, but it does nothing with that. The cause is simple: the helper never receives the views whose style needs resetting. `setRecyclerView` only receives the recycler, the item and the context. The type-20 `TagAdapter` has the same gap, because nothing reacts when its data runs out.

I'll thread the two `RelativeLayout`s and the `TextView` through `setRecyclerView` into `setupEmployeeRecycler`. In the empty-list branch I'll call `FilterUtils.setUnSelectedStyle(context, layout1, layout2, tv2)`. For case 20 I'll override `noData()` on the `TagAdapter`, call `super.noData()`, and then apply the same style reset. That case probably already has `layout1`, `layout2` and `tv2` in scope in its binding method, but that still needs a look. I could look the views up from the recycler's parent instead, but that ties the helper to a layout hierarchy. Passing them explicitly matches how `setVisibilityOrGone` already receives them, and `XJFilterAdapter` already holds `rlArrow`, `rlSelectLayout` and `select`, so its call just adds those three. The sibling helpers (`FilterUiHelper`, `FilterHelper`) and their adapters need the same signature change so that all panels behave alike.

Edge cases: the reset should fire only when the list reaches zero, not on every removal. Removing a tag from a row that still has others must leave the styling alone. A test should select two people and remove one, then check the row still looks selected. It should then remove the second and check that the unselected style applies. It should repeat this for type 10028, where the removal is written back to the notify list rather than the choose-people list, and cover the type-20 tag flow going empty.